In the contact picker, online/offline dots often land on the wrong people. After scrolling stops, or after a new page of members loads, presence is requested for members other than the ones on screen, because header rows and department rows are not accounted for correctly. Further down a long list the page-load query falls back to the first members. Repeated queries also pile up, so older responses can overwrite newer ones, and the department list is filled from a background thread. Presence should always match the members actually visible, with one live query at a time.

The presence query is driven from two places. The scroll listener, on SCROLL_STATE_IDLE, turns the first visible list position into a member index by subtracting mDepartments.size(). The page-load callback in loadData uses firstVisibleItems directly as the member start and caps the end at Math.min(mMembers.size(), 25). Both then fall back to 0 if start is not below end, slice mMembers, and call queryContactOnline, which observes a fresh LiveData from contactViewModel every time.

The idle handler is off by the number of header rows. firstVisibleItems is a position in the ListView, and contactList has header views ahead of the departments, so the computed member index is too high by getHeaderViewsCount(). The page-load path is worse. It subtracts neither headers nor departments, and because the end is an absolute 25 rather than relative to the start, any first visible position of 25 or more makes start not below end, and it silently queries members 0 to 25. I will make the page-load start match the idle handler, subtracting headers and departments and clamping at 0, and bound the end by start plus 25. With one header, 5 departments and first visible 9, that gives members 3 to 28. For the idle case, first visible 16 with one header and 5 departments gives 10, and with 12 visible and 30 members the range is 10 to 22.

The presence observers are the second cause of wrong dots. Each call to queryContactOnline attaches a new observer with this fragment as owner, and none is ever removed, so every earlier query stays subscribed for the fragment's lifetime. A late response from an old query still calls updateDeviceOnlineStatus with its own captured start and end, writing stale states over the current ones. Cancelling in the ViewModel would need its API changed. I would rather keep a reference to the last LiveData in the fragment and call removeObservers(this) on it before starting the next query. Only the newest query can then update the list, and the old LiveData is free to be dropped.

The department list has a threading problem. handleAllDepartments calls mDepartments.addAll on the disk IO executor while the adapter and the index math read the same LinkedList on the main thread. It also never clears it, so a second call doubles the entries unless loadData happened to clear them first. I will keep the database query on the IO executor in a local list and check its size there for the has-company-user flag. Then, inside the main-thread block that already updates entNameView and the group view, I will clear mDepartments and add the result. A concurrent collection would stop the races but not the duplication, and the UI state is already meant to change on the main thread. The field's doc comment has to say main thread instead of disk IO.

Edge cases: when firstVisibleItems sits inside the headers or departments, the subtraction goes negative and must clamp to 0. An empty mMembers still skips the query because of the existing isEmpty check. If the list is shorter than start plus 25, the end is capped at the member count. The comments describing the examples need to be redone for the header offset.

A test should pin the index math with a header present for both paths, including a first visible position past 25 on page load. It should check that calling handleAllDepartments twice leaves one copy of the departments. It should also check that when two presence queries overlap, only the second response reaches updateDeviceOnlineStatus.